HandlerFactory builds its main-thread coroutine dispatcher by constructing the dispatcher class's internal implementation directly, with positional arguments whose meaning is unclear. This ties the code to library internals that can change. It should get a main-looper dispatcher only through the coroutines library's supported, public way.

The init block of HandlerFactory wraps the handler from createHandler(Looper.getMainLooper(), true) in a HandlerContext built from that handler, a null name and false. The result is typed as HandlerDispatcher, and Result.runCatching turns any failure into null. HandlerContext is an internal class of the coroutines Android module. Its constructor shape is not part of any public contract, so calling it directly breaks whenever the library reshuffles it.

The public extension asCoroutineDispatcher() on Handler returns a HandlerDispatcher, so the declared type stays the same. I will import it and HandlerDispatcher from kotlinx.coroutines.android. I keep runCatching and getOrNull, so a failure in createHandler still yields null, as it does today. Other files are moving off internal names to public APIs in the same sweep, so I leave them be. A test should check that main is non-null when a main looper exists and that it dispatches onto that looper.